Some call sites in the program reach Compose's current composite key hash through the ComposeModifierUtils helper, but that helper has no way to provide it. The helper should return the active composer's compound key hash, so those Compose call sites resolve and behave as Compose does.

Right now ComposeModifierUtils only wraps two things: the Animatable(Float) factory, exposed as Animatable3, and ComposablesKt.invalidApplier. Some code calls currentCompositeKeyHash through this class, and the class has nothing under that name. In Compose, currentCompositeKeyHash amounts to reading the composer's compound key hash. So I plan to take a Composer parameter and return composer.getCompoundKeyHash() directly. That needs an import of androidx.compose.runtime.Composer, and the class doc has to mention the new entry.

I could point callers at a single shared helper instead. MusicUtils is picking up an identical method, though, and the code calls it by this class name too. So I mirror that exact body. Forwarding would give no benefit and would add a cross-class dependency. Other helper classes are gaining Layout key-hash setters that route through ComposeHelpers.setKeyHash. This helper only reads the hash. A test should check that the returned value equals getCompoundKeyHash() for the composer passed in.